Several names in the player and game screen code describe the wrong thing. The 100 ms player tick is named like a reset to idle, it calls screen methods named after an end screen and a resume, and the Bomber fight flag is named RPS. These names should say what the code does, so the game loop can be read and maintained.

In PlayerCharacter, resetToIdle runs on every command 11 tick from GameScreen. It works out a direction from walkingLeft, walkingRight, landed and jumpDir, then calls owner.showEndScreen for left and owner.resumeFromPause for right. So it is a walk step, and those two owner calls are really scroll-left and scroll-right hooks. The death path calls showSoundPrompt, which according to the GameScreen doc comment sets state 4. That ends the run, and OverlayManager uses the same call on a win. The RPS and RPSseted fields are set by Level when the Bomber appears and cleared by Bomber when it explodes, so they mark the Bomber fight.

I am renaming all of these together: walkStep, walkLeft, walkRight, endRun, bomberFight and bomberFightSet. Every caller has to move with them, and so do GameScreen's stage and background fields, which become player and level. Level and Bomber read those fields. No behaviour should change, so the test is that the project compiles and that walking, dying and the Bomber fight work the same as before.